The edit fragments are full of redundant casts. Views come back from `$()` and get cast again. Items read from a scene's media list are cast to `MediaObject`. Freeze times are cast to float when they already fit. This clutters the code and hides real type mismatches. The cleanup should drop these casts with no change in behavior, in FreezeFragment and in the sibling fragments and handlers.

In FreezeFragment, `mLoadingView` is assigned from `$(R.id.loading)` with an explicit `CustomLoadingView` cast. `mMask` in this same fragment is assigned from `$()` without a cast, which suggests it is a generic helper that infers the target type. The first element of `getCurrentScene().getAllMedia()` is cast to `MediaObject` before `getMediaType()` is called, which implies the list is already typed. When an existing `mFreeze` preview is reused, its start and end times are cast to float. Removing that cast compiles only if the getters return float or `startTime`/`endTime` are wider than float. I still need to check which it is so that no precision changes.

I'm removing the casts rather than wrapping them in helpers, because the types already line up. The same edit applies to the sibling files. Any leftover imports that only served the casts should probably go. No behavior should change, so a compile pass and a smoke test are the checks. The smoke test should open the freeze panel, switch effects and confirm the time range is kept. It should also show the mask when the scene starts with an image.